In the gift panel, picking a gift changes nothing on the exp bar. Users only see how much a gift moves their level after they have sent it. When a gift is picked, the bar should preview the exp that sending it would bring, so the user can judge the gift before paying for it.

Right now the pager's select listener only enables or disables the send button, depending on whether the pager has a current gift view. The exp indicator changes only after a send goes through. Each gift model already carries its exp in property.descexp as a string. So the preview fits best in the same select callback, which fires on every pick. I'll add a small helper that reads the current item's gift and passes the parsed value to expIndicator.showProgress. A separate click listener on each item view would also work, but the pager already centralizes selection. Hooking in there keeps the send button and the preview in step.

There are edge cases. The current view can be null after a deselect. The gift or its property can be null. descexp can be empty or not numeric. In all of these I skip the preview and don't parse, so nothing throws. That means a deselect leaves the last preview in place, which probably needs a look later. A test should pick the rose and check that the bonus segment shows, with a width of 10/200 of the bar plus the 10 dp overlap.